The URL data source UI fetches its localized strings from the resource bundle with bare integer indexes such as 6, 7, 15 and 17. Nobody can tell which text a call shows, and a reordered bundle silently shows the wrong label. Every lookup should say by name which message it wants, with no change to what the user sees.

Right now URLDataTypePanel builds its static sDataTypes table with URLDtRes.getString(6) and getString(7) as the display text for the CSV and XML types. It labels the type combo with getString(15) and puts getString(17) into an HTML description label. The same pattern runs through the CSV properties panel, the XML source info panel and EditConnectionPanel. EditConnectionPanel even compares the selected auth type against getString(36). Reading any of these means cross-checking a number against the bundle, and one wrong index is invisible until someone looks at the screen.

I'll give URLDtRes named constants and pass those to getString. That keeps the call shape the same, so each site is a small substitution with no change in behaviour. Here that means DATATYPE_CSV, DATATYPE_XML, DATASOURCE_TYPE and DATASOURCE_TYPE_DESC. Each constant must keep the same index as the literal it replaces, or the labels change quietly. DATASOURCE_TYPE_DESC is shared with the CSV properties panel, so both must map to the old 17. A test should check that each panel shows the same strings as before, including the auth-type item matching in EditConnectionPanel.